On the home screen, the project and task lists keep their chosen sort order when the screen is rebuilt, but the subtask list does not. After picking a subtask sort, or picking the same entry again to reverse it, the choice is lost. The subtask order should be saved and restored exactly like the other two lists, so the home screen stays as the user left it.

When the home fragment saves its state, it calls saveSortPrefs for SORT_PROJECTLIST and SORT_TASKLIST only, so subtaskSortWhich and subtaskSortAsc never reach the shared preferences. The activity's sort menu updates the subtask fields on HomeFragment and then removes the fragment and shows nav_home again. The new fragment reads the stored sort, which is probably still the old or default subtask value. Adding a third call is not enough, because saveSortPrefs only checks for SORT_PROJECTLIST and sends every other tag to the task branch. A subtask call would store taskSortWhich and taskSortAsc under the subtask keys.

So I am adding a SORT_SUBTASKLIST branch to saveSortPrefs that writes subtaskSortWhich and subtaskSortAsc. I am also adding the subtask call next to the existing two, and updating the method comment to match. I am keeping this small helper rather than splitting it into one method per list. I still need to check that the loading side reads SORT_SUBTASKLIST and SORT_SUBTASKLIST_ASC back into the subtask fields. A test should choose a subtask sort, check that the order survives the home fragment being recreated, and check that selecting the same entry again reverses it. It should also confirm that the task and project sort values stay unchanged.